FilteredRotationIds.get() builds its result through an unclearly named Guava collection helper, `e_2.b_2`, which is hard to read and likely brittle. The wanted outcome is that it uses the ordinary public Guava API and keeps the same behaviour: a fresh, detached HashSet of mapped ids.

Right now get() wraps rotationIds in `new e_2.b_2(this.rotationIds, ContactIdFunction.INSTANCE)` and copies that into a new HashSet. The comment says equal mapped results collapse into one entry, and that changing the returned set leaves rotationIds alone. The wrapper class name is unclear. It is probably a transforming view, which is what Collections2.transform returns: a lazy collection that applies the function on each iteration. Switching to Collections2.transform keeps the semantics. The HashSet constructor copies eagerly, so the lazy view never escapes. Deduplication and isolation from rotationIds stay the same.

The same `e_2` class is used in other classes that move to Collections2 together with this one: StreamKeysTable, MessageRetrievalCallback and ConnectionsResponseCallback, where it is used for transform, and MessageUtil and ResultHandler, where `e_2.a` is used for filter. I would still grep for any remaining `e_2` references. A test should check two things. First, that duplicate mapped ids come out as one element. Second, that clearing or adding to the returned set does not change rotationIds.